Our layout binding classes implement a `DialogViewBinding` interface and import helpers from inconsistent packages (`r6`, `binding`, `viewbinding`). They should all use the standard AndroidX view binding types, so every binding shares one contract and the package mess goes away.

Right now FragmentSearchResultLayoutBinding, which holds a RefreshRecyclerView and a CommonEmptyView under a ConstraintLayout root, implements `r6.DialogViewBinding` and imports `r6.ViewBindings`. Most other binding classes reach the same two names through `binding` or `viewbinding` packages instead. The interface name is also unclear, since most of these bindings are for fragments, list items and popups, not dialogs. Keeping several copies of one idea means callers can't treat bindings uniformly. I'd rather not pick one of the local packages and point everything at it, because that keeps a private copy of something AndroidX already provides.

So I'm switching this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and doing the same in the sibling bindings. The class body should compile unchanged if `getRoot()` keeps its signature. I still need to check that the AndroidX viewbinding dependency is on the classpath for both the app and library modules. I also need to find any code that references `DialogViewBinding` by type. A build that compiles every binding is the check that matters.